Status bar calls throughout the app go through helper methods named only `a` and `b`, overloaded by argument count. Nobody can tell whether a call sets light mode, dark mode, a color or a translucent image-view bar. Callers should use descriptive names so status bar behaviour can be read and maintained safely.

Today the JS bridge handler for the status bar color accepts "white" or "black". For white it calls `StatusBarUtil.a(activity)` and then `StatusBarUtil.a(activity, Color.WHITE, 0)`. For black it calls `StatusBarUtil.b(activity)` and then the same three-argument `a` with `Color.BLACK`. Any other value responds with error "3000". The same one-letter helpers appear in the activities' `initStatusBar` methods, where `a(this, null)` and `b(this, null)` mean different things. Reading them requires knowing the arity trick, which invites mistakes.

The plan is a pure rename with no behaviour change. `a(activity)` becomes `setLightMode`. `b(activity)` becomes `setDarkMode`. The three-argument `a` becomes `setColor`. `a(..., null)` becomes `setTransparentForImageView`, and `b(..., null)` becomes `setTranslucentForImageView`. Each overload has to map exactly, because swapping light and dark mode or transparent and translucent would be a silent visual regression. The renames must land on every caller together with the helper class, or the build breaks. I still need to check that this file imports the same `StatusBarUtil` that `BaseActivity` names in full.

A test should pin down three things. The "white" and "black" bridge calls still set the same mode and color with alpha 0. The callback still responds. An invalid color still returns "3000".